When swiping between color preset pages in the color picker, the title and the pager height do not reliably follow the page. The page-change hook does not line up with the ViewPager page-change callbacks. Both should update on each page change, including the round-shape case.

Right now `ColorPickerLayout` registers an anonymous object of type `ViewPager.i_2`, with methods `a(offset: Float, position: Int)`, `b` and `c`. It is unclear what these names map to. Their parameter order also does not fit the standard scroll callback, which passes position first, then the float offset, then the pixel offset. So the title and height logic hangs off something I can't trust to be called the way the body assumes. I'll implement `ViewPager.OnPageChangeListener` directly and move the existing body into `onPageScrolled(position, offset, offsetPixels)` unchanged. That keeps the `when (position)` choice between the basic and premium title and height, and the rule that the round shape shows the premium set on the basic page. `onPageSelected` and `onPageScrollStateChanged` stay as explicit no-ops. The last one takes a scroll state, not a position, so I'll name its parameter `state`.

One edge case: during a drag, `position` in `onPageScrolled` is the leftmost visible page. The title therefore tracks that page until the scroll settles. I'm keeping that behaviour as it is. The same kind of cleanup is going on elsewhere, with unclear helpers being replaced by standard calls such as `deleteRecursively`. A test should swipe to each `ColorPresetType` page, with and without `isRoundShape`, and check that the title and pager height match.